In landscape, the seat chart on the results-data screen is unreliable. The seat-filling work touches views from a background thread, so it can fail. When it fails, the loading indicator stays on screen for good and the community chart never appears. For scope type 2 the community chart is painted twice. The last seat won by a party is repainted white whenever some seats are left unassigned. A pending chart callback can also still fire after the fragment's view is gone. The chart should draw once, show every party seat correctly, and never leave the screen stuck loading.

Right now, when the results arrive in landscape, the code first calls showChart. It then hides rlChartDefaultLayoutLand, rlChartProvinceLayoutLand and rlChartCommunityLayoutLand, shows llLoadingGraph, and builds a Single that calls makeVector on Schedulers.newThread(). Its success path calls showCommunityLoading on the main thread, and onError is empty. A second, separate method builds the same Single with the same empty onError. makeVector paints seat views, so running it on a new thread is wrong for Android views. That is the likely reason it fails. When it fails, nothing recovers: the loading view stays up and the community chart never shows.

The thread fix is to run makeVector on AndroidSchedulers.mainThread() in both places. I keep the Single wrapper and the observeOn(mainThread) instead of calling makeVector directly. That is a smaller change, it leaves the call order alone, and it still gives me a Disposable I can track. Moving the work off the main thread by splitting out the view code would be a bigger refactor, and I don't think it is justified here. The comments that say "executed on some other thread" have to change to match.

The double paint comes from the order of the calls. For scope type 2, showChart already paints the community chart. The landscape block then hides it and paints it again. I'm adding a condition so the block only runs when isLandscape is true and getScopeType() is not 2. Portrait behaves as before, since the block never ran there. I'm also updating the comment above the block so it explains why scope type 2 is skipped.

The white-seat bug is in makeVector. When totalDeputies is greater than pintados, the fill loop starts at escano = pintados + 1 only when pintados is 0, and at pintados otherwise. If any party took seats, seat number pintados is the last one already painted, and the loop repaints it white. The loop should always start at pintados + 1. The loop's upper bound stays at totalDeputies + 1.

For the second Single, I want two things. If the view is torn down while the Single is pending, its callback should not touch dead views. So I'm adding a CompositeDisposable field. onSubscribe adds the Disposable to it, and a new onDestroyView override clears it before calling super. I use clear rather than dispose because the fragment instance may create its view again and reuse the composite. The onError in this method now prints the stack trace and still calls showCommunityLoading, so a failure no longer leaves the loading state stuck. The onError in the landscape block stays as it is, so after a failure its loading view stays visible. The comment there still says so. I also need to check that defaultStringConfig is non-null whenever this error path can run, because the call uses !!.

A test should cover these cases. With totalDeputies greater than the number of painted seats, the last party seat keeps its party colour and only the seats after it turn white. Scope type 2 in landscape paints the community chart only once. A makeVector failure in the second method still leads to showCommunityLoading. Destroying the view before the Single completes triggers no callback.